When the icon button in this composable is recomposed with a new description but the same icon, label and click callback, the description change is missed. The body can be skipped, and the remembered press handler is reused, so it can keep acting on the old description. A description change should be noticed the same way a label or click-callback change is. The button should then update, and its press handling should use the current description.

At present the dirty mask is built from `changed` plus per-argument bits. The icon gets 4 or 2, the label 32 or 16, and onClick gets 2048 or 1024 through `changedInstance`, with 0x6000 added on top. Description gets no bits of its own, so only whatever the caller put into `changed` feeds into `shouldExecute`. The skip test masks with 0x2493 and compares to 9362, and that includes bit 128. So the slot for description is already part of the skip decision; it is just never filled by a real comparison. The press handler is rebuilt only when `changedInstance(colors)` is true or `(dirty & 0x1c00) == 2048`. A new description alone therefore leaves the stored `IconPressHandler` in place.

I'll compare description with `composer.changed(description)` and add 256 or 128 into dirty. I use plain `changed` rather than `changedInstance` because description is probably a value compared by equality, like label. I'll also add `(dirty & 0x380) == 256` to `handlerChanged`, mirroring the existing onClick check on its 0x1c00 group. A test should recompose with only the description changed and check that the body runs and the handler is rebuilt. It should also recompose with identical arguments and check that the handler is reused and skipping stays possible.